TranslatorScreenLambda stores its supplier and callback as the project-local Supplier2 and SingleArgFunction types, and its invoke returns UnitValue.INSTANCE. Neighbouring holders such as ArgBoundInvoker, ThreeStepHolder and ScaffoldDrawerContent are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should take the same types so it fits with the rest of the UI code and with the standard Kotlin types. Callers that build it, and TranslatorScreen.render, will then pass standard no-argument and one-argument functions. The behaviour of the class should stay the same.

Right now TranslatorScreenLambda captures every argument of TranslatorScreen.render so the call can be repeated with a new composer. Two of those fields use local types. The supplier is typed as Supplier2 and the callback as SingleArgFunction. After calling render with AndroidUtils.mixBits(71), invoke returns UnitValue.INSTANCE. Other holders such as ArgBoundInvoker, ThreeStepHolder and ScaffoldDrawerContent are moving to Function0, Function1 and kotlin.Unit. So this class, which hands its fields straight to render, would no longer match unless it moves with them.

The smallest change that fits is to type the supplier field as Function0 and the callback field as Function1, change the matching constructor parameters the same way, and return Unit.INSTANCE. For that I need to import kotlin.Unit and the two function interfaces. I will keep the parameter names supplier2 and singleArgFunction so the field assignments stay the same. The class still implements TwoArgFunction. I will leave that interface alone, because the other holders handle their own interface separately and that question belongs elsewhere. The trailing int in the constructor still goes unused, and the mixBits(71) value is unchanged.

Other code also has to change. TranslatorScreen.render has to accept Function0 and Function1 for those two positions. Every place that constructs TranslatorScreenLambda probably passes the old local types today, so I still need to check each one. Anything that compares the return value with UnitValue needs a look too. A test should build the lambda with a Function0 and a Function1, call invoke with a composer, and check two things: that render receives the same supplier and callback instances, and that the result is Unit.INSTANCE.